Destination search (the advanced search opened from the home search bar) handles cities well: typing 杭州 and tapping the suggestion sets the home bar's city. Provinces are not covered the same way. When someone types a province the server holds, such as 河北, it should appear as exactly one suggestion. Tapping it should open that province's page listing its cities, just as the keyword push does. This matters because users who search by province should land on its cities, not on a duplicate row or an empty page.

The destination-search tests already cover the city case. In that test, tapping the 杭州 suggestion returns to HomeActivity, and destSearchBarCityChooser then shows 杭州. No test covers a province. Provinces live in the server's "districts" table rather than alongside cities. So the suggestion path probably needs a look at whether it queries both sources, whether it lists a province twice when it matches more than one source, and where it sends the tap. The keyword push already opens a province's page, DestCountryActivity, with its cities. A search tap should reach the same page, not the home screen.

I would pin this down end to end, not in the adapter alone. The test opens the search from the bar, focuses destSearchSuggestKeyword and types 河北. It then waits for the suggestion to show in destSearchSuggestContainer. It also asserts the adapter's item count is exactly 1, since a duplicate row is the most likely failure when two sources are merged. Casting the container to a RecyclerView lets me read that count, so the test needs that import and the DestCountryActivity import.

After the tap, the next started intent must open DestCountryActivity. Its recyclerView must come to show cities of the province, 承德 and 保定. Both must appear, so a page that loaded the wrong district or nothing fails. The suggestion and city checks are wrapped in waitFor because the suggestions and the city list both load asynchronously from the stub server. Any app-side fix this requires stays in the search code. This test only states the wanted behaviour.